When the user leaves picture-in-picture, the player can be minimized when it should not be. The activity's restore decision reacts to the wrong state. Leaving picture-in-picture should bring the player back to the front, and the stray minimize should stop.

LaunchChildrenCoroutine starts the activity's child collectors on the coroutine scope. Each one goes through A9.F_2.v with null, 0 and 3. The method returns without waiting for them. One of these children is MinimalPlayerCollector, which probably pushes the player into its minimal form. I am swapping that one launch for a new PlayerToFrontCollector built around complexActivity, so the player is brought forward rather than shrunk. The other collectors, the launch arguments and the early return stay as they are. The new collector class still has to be written, and I need to check that nothing else depends on the old collector running.

The stray minimize has a second cause. In ComplexCallbackAdapter the leave path is meant to restore minimal only while the view model reports picture-in-picture. However, it reads progressFlow, so unrelated progress state can trigger it. I am changing it to read pictureInPictureFlow. A test should pin down two things. First, leaving with the picture-in-picture flow false must not set settings.enabled to false or touch the orientation controller. Second, the new collector is started alongside the existing children.